Several test classes cannot be built or run against the game classes they use. They create worlds by instantiating the base world provider directly, which does not work. A few also call members, such as the jukebox's record getter and a block's creative-tab getter, by names those classes do not offer. The tests need to compile and run, with their checks unchanged.

Every test that builds its own world, including ItemUseTest's newWorld, does it with new World(new WorldProvider(), 1L, false), except EntityRenderersTest, which passes true. The shared helpers ClientWorld.enter and NetherWorlds.create use an anonymous WorldProvider subclass that only overrides func_76572_b to install a one-biome WorldChunkManager. WorldProvider is probably abstract here, most likely because of an abstract dimension-name method. So neither the direct instantiation nor those anonymous subclasses can compile. I could write a small test provider that fills in the missing method. But WorldProviderSurface is already a concrete overworld provider, and it keeps the default generation behaviour the tests rely on. I'll swap it in everywhere, and the anonymous subclasses keep their func_76572_b override unchanged. NetherWorlds.create takes a dimension argument, and I still need to check how that gets applied once the base class is the surface provider.

Separately, some calls use names the classes on this classpath do not expose. These are getRecord on TileEntityJukebox, getNameForObject on the block registry, getCreativeTabToDisplayOn on blocks, and theItemStack on achievements. I'll switch them to the names the classes do expose: func_145856_a, func_148750_c, func_149708_J and field_75990_d. The assertions themselves don't change. For example, the jukebox must still hold ModItems.Pigstep, so passing suites confirm the fix.